Several comments in MediaService refer to things by short names that appear nowhere in the code around them. They mention "k" as the declared failure, "m.a" as where unknown fields and bodies go, and a Client's "msg.b == 3" branch. The code itself uses TException, TProtocolUtil.skip and msg.type. Anyone reading the class-level note, the processor's dispatch and error paths, or the struct readers has to guess what these names mean. The comments should name the real types, methods and fields so they can be checked against the code. The behaviour they describe must not change.

The code in MediaService is clear. The Iface methods declare TException. The processor calls TProtocolUtil.skip(iprot, (byte) 12) on an unknown method name and then reads the message end. A malformed request is answered with a TApplicationException with code 7, kind byte 3 and the saved seqid. The struct readers pass unexpected fields to TProtocolUtil.skip. The comments describe all of this correctly, but they use "k", "m.a" and "msg.b", which match nothing a reader can find here. The prose is right; only the names are wrong. The fix is to swap each unclear token for the identifier the code actually uses: TException for k, TProtocolUtil.skip for m.a, and msg.type for msg.b.

I keep every sentence's claim as it is and change only the names. One case needs care. The handler note says that if play() throws "a k other than the one caught below", no reply goes out. Replacing k with TException keeps that meaning, because the catch further down handles a narrower protocol error. I check that the wording still reads as "some other TException" and does not claim more than before. The Client remark about msg.b == 3 becomes msg.type == 3. The Registrar and SimplePlayer clients test exactly that (msg.type == 3), so I am confident it is the field meant here. I am not rewording the "kind byte" or "type byte" phrasing. Those describe wire values, not identifiers, and they are already accurate.

The same unclear names run through the sibling service and struct classes: Registrar, SimplePlayer, the discovery callbacks, SubscriptionReply, DeviceServices, WPServer and DataTransferUtil. They should get the same substitutions so the codebase uses one vocabulary. I also want to look for any other leftover uses of these short names, such as "d_2" or "msg.c". Nothing executable changes, so no behavioural test applies. A clean compile, plus a search showing no stray "m.a" or bare "k" left in comments, is the check that matters.